Three of the tips-and-feedback notification workers never get built with their dependencies: the onboarding-not-completed reminder, the login reminder and the saved-jobs reminder. The app's worker factory map only covers remote config, user data sync, alerts, the inactivity notification and the top recent search notification. So when WorkManager runs one of these three, the injecting factory has no creator for it, and the reminder probably never shows. These workers should be registered alongside the existing ones, so that scheduled reminders actually build and fire.

The provider method in WorkerModule takes five creators and builds a map from worker class to a javax.inject.Provider<WorkerCreator>. The map covers RemoteConfigInitializationWorker, UserDataSynchronisationWorker, the alert worker, InactivityNotificationWorker and SCTopRecentSearchNotificationWorker. The onboarding-not-completed, login and saved-jobs workers take constructor dependencies such as the tips-and-feedback util, notification types, preferences and use cases, but nothing in the map builds them. The InjectingWorkerFactory therefore has no entry for those classes.

I follow the pattern that inactivity and top-recent-search already use. Each of the three workers gets a nested Factory with an @Inject constructor that implements WorkerCreator. The module method takes each Factory as a parameter and adds a map entry whose provider returns it. A single generic reflective factory would not fit, because the existing map is keyed explicitly per class. One wrinkle: the onboarding worker needs ScheduleOnboardingNotCompletedNotificationUseCase, which depends on WorkManager, and WorkManager's configuration depends on this map. That factory has to hold a Provider and resolve it only inside createWorker, or the graph would have a cycle.

Other things have to change with it. The generated injector call site for provideWorkerFactories passes its arguments in a fixed order, and its comment says the count must match the module. It needs three more create calls in the same order as the new parameters, and the comment should go from five to eight. A test should check that the map contains all eight classes. It should also check that asking the factory for each of the three new workers returns an instance of the right type, and that building the onboarding worker does not resolve the use case too early.